Several Robolectric start-up tests that fill in a text field in a dialog, such as the Anime Skip client ID and the stream-account key, each repeat the same low-level steps: settle the window, find the latest dialog, scan its semantics for an editable node and set its text. This duplication makes the tests hard to read and easy to let drift apart. Typing into a dialog should be a single readable step that all these tests share.

Today AnimeSkipFromStartTest, after clicking the dialog title, settles the activity's decorView and then fetches ShadowDialog.getLatestDialog()'s decorView and settles that too. It collects the unmerged semantics nodes of every compose root there, takes the first node carrying SemanticsActions.SetText and invokes it with an AnnotatedString. BellebexSettingsFromStartTest does exactly the same with a different string. The shared test helpers already hold settleDrawn, composeRoots and clickInDialog, so that file is the natural place for a typeInDialog(activity, text) beside clickInDialog. It keeps the same steps, including settling the activity first so the dialog exists before it is looked up.

Moving the body unchanged keeps behaviour identical: it still targets only the latest dialog and the first SetText node, which is enough while each dialog has a single field. A dialog with several fields would need a finer helper later. Once the call is replaced, this file no longer needs the SemanticsActions, getAllSemanticsNodes, AnnotatedString or ShadowDialog imports, and the helpers file needs the AnnotatedString import. The existing assertions still pin the result: awaitShown of "client-1" after Save proves the text reached the field.